The view binding classes for the health record, cases, people center and meeting modules look up layouts and view ids through an `R_2` class instead of the module's ordinary `R` class. They should use the regular `R` resources, so that bindings match the layouts each module actually builds and the module sources stay consistent.

Right now `HealthRecordItemSearchHospitalBinding` imports `com.galdalix.expert.healthRecord.R_2`. It inflates `R_2.layout.health_record_item_search_hospital`. In `bind` it resolves `R_2.id.tv_location` and `R_2.id.tv_name`, breaking out of the `missingId` block when a view is absent so the error names that id. The `R_2` indirection is unclear. Everything else in these classes follows the standard binding shape, and the standard binding shape uses the module's real `R`. So the fix is to switch the import and each reference to `com.galdalix.expert.healthRecord.R`.

I'm keeping the flow untouched. Inflating with `attachToParent` false and then calling `addView` stays the same, and so do the lookup order and the missing-id reporting. Only the resource source changes. The same swap is needed in the sibling bindings: search work, patient, and patient list group under healthRecord, plus the cases, peoplecenter and ameeting ones. Each should use its own module's `R`. Any remaining `R_2` references elsewhere in the project still need a search. A test should inflate this binding and check that `tvLocation` and `tvName` are non-null. A second case should bind a root missing `tv_name` and expect the exception naming that resource.